Each composable entry point on DealerDetailsViews (the dealer card, the footer, the load error, the empty state and the saved-dealer banner) repeats the same few lines to run its content in the Composer the caller passes in. Each copy has its own unchecked cast and @Suppress annotation. I want that repetition gone, with each entry point stating only what it shows, and the cast written once. The five are called from non-Compose code with an explicit composer and changed flag, so they must render exactly as they do today, and their signatures must not change.

Right now each @JvmStatic function in DealerDetailsViews builds a local val of type @Composable () -> Unit. That covers dealerDetails with the DealerDetails card, and also dealerFooter, loadError, emptyState and savedDealerBanner. Each one then casts the lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the caller's composer and 0. So the same two-line trick, plus its suppression, appears five times. Only the UI inside the lambda differs. The changed parameter is ignored everywhere, which is why each function carries @Suppress("UNUSED_PARAMETER").

The cast works because the Compose compiler lowers a composable lambda into a function that takes a Composer and a changed int. Invoking that lowered form directly lets callers that only hold a Composer render source-form content. Nothing is wrong with the behaviour. The cost is duplication: every new entry point has to copy the cast correctly, and each copy is another spot to pass the wrong changed value or forget the suppression.

I'll add one private top-level helper below the object. It takes the composer and a @Composable () -> Unit, and holds the single cast and the single @Suppress("UNCHECKED_CAST"). Each entry point then becomes composeIn(composer) { ... }, with its body unchanged. I'm not making the entry points themselves @Composable, because that would change their compiled signatures, and Java-side callers depend on the explicit composer and changed parameters. A member function inside the object would also work, but a private top-level function keeps the object's public surface as it is. The helper still passes 0 for changed, the same as every current call site, so recomposition behaviour does not change. The @Suppress("UNUSED_PARAMETER") annotations stay on the entry points, since changed is still not forwarded.

There is one subtlety. The lambda passed to the helper is still a composable lambda literal, so the Compose compiler lowers it just as it lowers the local vals today. The helper itself is not composable. It only invokes the lowered form, which is exactly what the inline expression does now. Captured parameters such as dealer, onRetry and modifier are still captured by the lambda. Nothing outside this file needs to change, because no public signature moves.

To test this, each of the five entry points should be driven through a real Composer, for example from a compose test host that calls them the way the screen does. Each check should assert that the same text appears: the hours and languages only when they are non-blank, the retry button firing onRetry, the empty-dealer strings, and the success banner. Beyond that, it's enough that this compiles and that existing screen tests still pass.